When I pick a delivery location on the map, the saved address fields are mismatched. The full address line gets stored as the locality, the locality as the admin area, the sub-locality as the country, and the country as the address. Each field should hold its own value so the stored delivery location is correct.

In ReverseGeocodeCallback, the handler fills the activity's fields from the first geocoder result, and every field gets the wrong value. `activity.locality` gets `getAddressLine(0)`. `adminArea` gets `locality`. `countryName` gets `subLocality`. `address` gets `countryName`. The on-screen text reads `activity.locality`, so the label looks right, which is probably why this went unnoticed. Whatever the activity later stores or returns is wrong, though.

The fix maps each field to its own source. `address` takes the address line and `locality` takes `locality`. `adminArea` takes `adminArea`, and `countryName` takes `countryName`. Sub-locality drops out. `selectedAddress` then shows `activity.address`. The existing behaviour stays: null parts become empty strings, and a null or empty result leaves everything unchanged. It still needs a look whether downstream code relied on the swapped names. A test should give the geocoder a known address and check that each field and the displayed text match it.